Two tests in `QualitaEsercizioTest` read train delays at BETA from a circulation file. Both repeat the same block of quality-dialog setup: enable the file option, set runs 0 to 1, set the 120 s threshold, point at the file, and fill the train/station row. Only the train list differs. The copies can drift apart, and each new file-based delay test would copy the block again. The dialog setup should live in one place, and each test should state only what makes it different. What each test checks must not change.

Right now each test in QualitaEsercizioTest builds its own temporary circulation file through InterfacciaFile and then calls calcola(1, ...) with a long lambda. The lambda ticks the JCheckBox and writes "0" and "1" into the two date fields, found by their "01/" and "02/" prefixes. It sets "120" in the text field on the second tab of the JTabbedPane, and writes the file path into the text field that is still empty. It then fills the first row of the second JTable with a train list and "BETA". The test that skips a train starting at the station passes "2101, 2103". The one with run 5 outside the range passes "2105". Only the first copy carries the comment explaining that the file field is the one left empty.

So the two lambdas differ only in the train string. The file comes from the test, and everything else about the dialog is fixed: runs 0 to 1, threshold 120 s, station BETA. That is plain duplication. There is no variation the tests actually need, so one place should own the dialog setup.

I'll pull the call to calcola into a private static helper that takes the File and the train string and returns the TableModel. A short doc comment will say it returns the delays at BETA for runs 0 to 1 with a 120 s threshold, so readers know what is fixed without opening it. I could also make the station, the run range and the threshold parameters. But no test varies them, and extra parameters would hide what these tests share. If a later test needs another station, adding a parameter then is cheap. I'm also keeping file creation and the occurrence setup inside each test, because that data is exactly what distinguishes the two scenarios.

The helper has to be static, so calcola and ScenarioDiProva's lookups must be callable from a static context. ScenarioDiProva's methods are already called as static. Whether calcola itself is static still needs a look; if it isn't, I'll make the helper an instance method instead. The lambda captures the file and train parameters, which are effectively final, so that's fine. The train string is passed through untouched. The comma-and-space form "2101, 2103" stays exactly as the test writes it, so parsing of the list is unchanged.

Nothing outside this test class changes. The first test keeps its comment about the empty file field, now in the helper where it applies to both callers. The imports for JTabbedPane, Container, JCheckBox, JTable and JTextField are still used by the helper.

Both tests keep their assertions. The first still expects "1.0" in column 0 and "90.0" in column 4. The second still expects "60.0" in column 4, showing that the 900 s delay on run 5 falls outside runs 0 to 1. I'll run both tests to confirm that the behaviour is identical after moving the setup.